The hair category list screen and the feedback screen open and close without the transition animations the other screens get, so navigating to or from them feels abrupt. They should animate consistently with the rest of the app.

Today HairCategoryListFragment's onCreate calls super.onCreate, then initStatusBar(0), then builds its adapter there so recreated views reuse it. FeedbackFragment's onCreate does the same minus the adapter. Neither sets up enter or exit transitions, so these screens probably fall back to default navigation behaviour. The shared helper initTransitions from com.base.common is what I plan to use. I have not checked it line by line, and its exact effect still needs a look.

I'll call initTransitions() in onCreate, right before initStatusBar(0). Transitions have to be set before the fragment's view is created, so onCreate is the right hook, not onCreateView. Reusing the shared extension keeps these screens matching the others instead of hand-rolling transition objects. A test or manual check should confirm both screens animate on enter, exit, and back navigation, and that recreating the fragment (for example on rotation) neither duplicates nor drops the transition.